The generic flow-observation helper observeEventD only accepts a MainActivityAction, so it cannot be used from any screen other than the main activity. This also makes a shared utility depend on the main module. It should take a plain callback that receives the flow's event type, so any lifecycle owner can use it.

Right now observeEventD is declared on SharedFlow<Events>, but its action parameter is MainActivityAction. That forces the import of com.galveria.airadio.module.main into this util file and ties a generic helper to one screen. The collector side, ActionCollector, now holds a kotlin Function1 and returns Unit.INSTANCE instead of the old Callback and UnitValue types. So the natural fit is an action of type (Events) -> Unit, matching the type parameter the function already has. Once the parameter changes, the MainActivityAction import is no longer used and can go.

The comment says collection is not tied to STARTED and runs until lifecycleScope is cancelled, so the action still fires while the owner is stopped. I leave that behaviour alone. Call sites that pass a MainActivityAction still need a look and should probably pass a lambda or method reference instead. A test should check that every emitted event reaches the lambda, including events emitted while the owner is stopped.